Storing a plain file stream fails: `put` with a `FileInputStream`, or any stream without mark support, throws an IOException in the shared-preferences storage and returns false in the file storage. Such streams should be stored from wherever they currently stand. Separately, the shared-preferences `put` reports true even when the preferences write fails, so callers cannot tell that nothing was saved.

In the shared-preferences `put`, each branch of the `when` other than the else calls `commit()`, but the result of the whole `when` is thrown away and the block ends with a literal `true`. A failed commit therefore still reports success. The string-set branch also ends with its own `true` after `putStringSet(...).commit()`. I will bind the `when` to `committed` and return that. I will also drop the trailing `true` in the set branch so the commit result comes out of it. The else branches keep returning false, and so does a null value.

For `InputStream`, `reset()` is called unconditionally, and it throws on streams that don't support mark/reset. Here the exception reaches the caller. The file-backed storage does the same inside `use`, and its catch turns the failure into false. I could catch the IOException, but then an ordinary file stream would still be rejected. Instead I will check `markSupported()` and skip the reset when it is false, in both storages, so such a stream is read from its current position. A partly consumed unmarkable stream is then stored from that point only, and that is the best either storage can do. Tests should put a fresh `File(...).inputStream()` into both storages and read the same bytes or text back.